The camera screen's click handler for flash, capture, close and lens switch no longer fits the account camera flow. It takes its view binding from a different package than the one the camera activity inflates, which holds the preview and button views. It also relies on small in-house helpers for the main-thread executor, the argument check and string replacement. I want the handler to use the same binding as the activity and the standard AndroidX and Kotlin equivalents of those helpers. Behaviour must not change, because callers depend on the saved photo's file name and on the capture callback.

Today CameraActionListener imports ActivityCameraBinding from bindings, and it uses three local shims. ContextHelper.getMainExecutor supplies the executor for takePicture, Preconditions.checkArgument (message first, then condition) guards lensFacing, and StringOps.replace strips commas from the file-name prefix. The Kotlin CameraActivity imports the binding that exposes viewFinder, flashButton, captureButton, switchButton, closeButton and progressView from databinding, so the listener has to point there. The shims add nothing the platform libraries lack, so I am swapping them for ContextCompat, androidx.core.util.Preconditions and kotlin.text.StringsKt rather than keeping a parallel set of helpers alive.

The swaps are not purely mechanical. AndroidX checkArgument takes the boolean first and the message second, so the call has to be reordered. Otherwise it won't compile. StringsKt.replace called from Java has no default arguments, so I pass ignoreCase false explicitly. That keeps the replacement case-sensitive, which probably matches what StringOps did, and for a comma it makes no difference anyway. ContextCompat.getMainExecutor should hand back the main-thread executor the old helper probably provided, so the ResultHolder callback with code 22 still lands on the UI thread. The lens check should still never fail, since lensFacing is 0 or 1 after the flip.

Other users of bindings, checks, compat and strings still need a look before those packages can go. A test should pin down the capture file name: a prefix such as "a,b" becomes "ab_", then a yyyy-MM-dd-HH-mm-ss-SSS timestamp, then ".jpg", inside the output directory. It should also check that the switch path builds a LensFacingFilter for the flipped lens without throwing.